Binding from HiscenarioClient to the scenario service in com.huawei.smarthome fails. The service class now lives under the com.huawei.wisescenario package, but the client still targets the old com.huawei.hiscenario class name. Clients need to connect again so scenario AIDL calls work.

HiscenarioClient builds an intent with the action "android.intent.action.RESPOND_AIDL_MESSAGE" and an explicit ComponentName. That names the package com.huawei.smarthome and the class com.huawei.hiscenario.aidl.HiscenarioService. It then calls bindService with BIND_AUTO_CREATE. Because the component is explicit, the bind resolves only that exact class. Once the service moves to com.huawei.wisescenario.aidl.HiscenarioService, the old name no longer resolves. The connection callbacks probably never fire, so the client never gets the AIDL interface.

The fix is to point the component at the new fully qualified class name and keep the package, action and flags unchanged. HiscenarioConstants holds the same class name in HISCENARIO_SERVICE_CLASS_NAME, so it needs the same update. Otherwise the client and anything that reads the constant would target different classes. I'm tempted to have the client read the constant instead of repeating the literal, but for now I'll keep the edit small and match both. I still need to search the project for any other "com.huawei.hiscenario.aidl" strings, such as manifest queries or service declarations. A test should check that the bound intent's component class equals the new name and matches the constant.